The conversation menu's view model has fallen behind the shared presentation layer and no longer builds. The base view model's constructor, the option-group helper, the open-dialog check on conversation options, the menu state fields and the mute and report dialog states now all use different names. The menu view model still uses the old ones. It also needs to be reachable from code outside its module. The menu should compile and behave exactly as before: same options, same dialogs opening and closing, same chosen duration and report cause. It should read consistently with the conversation list and the new menu screen content.

Right now ConversationMenuViewModel is declared internal. It passes its starting state to PinqponqBaseViewModel under the parameter name initialUiState. On Init it builds the options through ConversationOptionGroup.getOptions with a participantType argument, then copies the chat info and conversation into state as image, name and additionalInfo. It seeds the mute dialog's durations and the report dialog's causes from the enum entries. When an option is clicked it calls isOptionOpenDialog() as a function to decide whether a dialog should open. Choosing a mute duration writes duration, choosing a report cause writes cause, and the visibility helpers flip isDialogVisible on the dialog states.

The trouble is that the shared types underneath have been renamed, and this file never followed. The base class now takes initialState, as the conversation view model and the list view model already assume. getOptions now names its argument userType. isOptionOpenDialog is a property, not a function. The mute and report dialog states now use muteDurations, selectedMuteDuration, reportCauses, selectedReportCause and a plain isVisible, which the list view model already uses too. The menu state itself now spells out conversationImage, conversationName and conversationAdditionalInfo, and the new ConversationMenuScreenContent reads the state under those names. Every old name here is now a compile error, so the job is mostly mechanical: match the names and leave the logic alone.

I could add shims to the shared models, such as deprecated aliases or a function wrapper around the property. That would keep this file unchanged, but it would bring back the inconsistency the renames were meant to remove, and the list view model has already moved to the new names. So I'd rather update this caller directly. I'm also dropping internal from the class. Something outside the module probably needs to name the type, most likely the screen wiring or dependency setup. That is worth confirming when I check who constructs it.

Behaviour has to stay the same. The private helpers setReportCausesDialogVisibility, setMuteDurationsDialogVisibility and the others keep their isDialogVisible parameter and simply write it into isVisible. The report-cause branch still stores the cause, hides the causes dialog, then shows the feedback dialog, so the two are never visible together. The separate if checks for BLOCK and the other options stay as they are. At most one dialog opens per click, and an option that isOptionOpenDialog reports but that matches none of the checks still opens nothing. The block, leave and unmute flags on the menu state probably keep their names, but I should check them against the new State before assuming so.

A test should pin down the mapping to the new fields. After Init, conversationImage, conversationName and conversationAdditionalInfo should mirror the chat info and conversation. muteDurations should equal MuteDuration.entries and reportCauses should equal ReportCause.entries. Selecting a duration should set selectedMuteDuration. Selecting a cause should set selectedReportCause, with causes hidden and feedback shown. Clicking BLOCK should make its dialog visible, and each dialog's isVisible should follow its open and dismiss events.